The completer type in androidx.concurrent.futures carries an opaque name (k_2), and its methods are opaque too (a, b, c). Its sibling resolvable future is n_2. That makes every call site and test hard to read. Give the type and its operations descriptive names, and update the call sites and tests that use them.

At present the code settles futures through a completer named k_2. It calls b to set a value, c to set an exception and a to register a cancellation listener, and the future it pairs with is n_2. The names say nothing. A reader of DispatchRunnable, Futures.setFuture, TaggedHandler or FutureBase has to remember what each letter means. In this test, countdownQueueAndCompleterLimits builds a holder with new k_2(future), which hides the intent.

I'm renaming the class to Completer and the resolvable future to ResolvableFuture. The methods become set, setException and addCancellationListener, which match their roles. Behaviour stays the same, so only the references need updating: imports, field types, constructor calls, method calls and casts, in both Java and Kotlin. Other users probably exist beyond the ones I know about, and I still need to search the project for any remaining k_2 or n_2. The existing tests should keep passing unchanged apart from the names. In particular, the completer in CompletionHolder should still be completed once and then cleared.